When an order is saved, the anti-duplicate uuid rows are written in one batch first. If that batch fails because a uuid already exists, each order gets the "要货订单已存在，请勿重复操作。" error, which is correct. If it fails for any other reason, the failure is silently swallowed. None of the orders are passed on, no error is reported, and the user cannot tell the save did nothing. Any failure other than a duplicate uuid should make the save operation fail visibly.

Today the save of orderUniqueDynObjList sits in a try block. On success, uniqueDynObjList is added to successDynObjList. The catch digs out a cause and reads its message. If the message names the IDX_OCBSOC_ORDERUNIQUE_FUUID index, in upper or lower case, it adds one OperateErrorInfo per order to operationResult. Otherwise it does nothing, so the method just ends. The orders are never marked successful and there is no error info either. That is why unrelated failures such as a connection problem or another constraint vanish.

I want to keep the duplicate-key branch exactly as it is, because that is an expected business case. Each order should still get its message and the operation should not blow up. So that branch returns as soon as the error infos are added. Every other path through the catch ends by throwing a KDBizException. This includes an empty message and a message that does not mention the index. I throw rather than add a generic error info per order, because the failure is not about a specific order, and the operation framework should abort the save. I use ex.getMessage() for the text. The inner cause may carry more detail, so whether to report that instead probably deserves a look. I also update the comments so they describe the new contract.

A test should pin down three cases. A duplicate uuid yields one error info per order with the billno prefix and no exception. A non-duplicate failure propagates as a KDBizException. On success, uniqueDynObjList still lands in successDynObjList.